In ArchiveCache, the static per-tile array is called `sharedSlots`, but it actually holds occlusion flags. Straight shadow-casting walls and hideable flat tiles OR occluder bits into it for every viewing plane. The name hides this purpose, so walls, terrain building and state reset read as if they touched an unrelated slot table. It should be named for what it holds.

In the projectile/wall placement code, a straight wall (shape 0) whose definition casts a shadow ORs a mask into `ArchiveCache.sharedSlots[plane][wallX][wallY]`. The mask is 585 when the rotation is even and 1170 when it is odd. IsaacRandom ORs 2340 into the same array for hideable flat tiles, then scans it for runs when it merges occluders. StateReset allocates the array as 4×105×105. "sharedSlots" names none of this. I'm renaming the array to `occlusionFlags`, because the other names in ArchiveCache are moving toward their real meaning too, such as `fileNameTables`, `parseIndex` and `decodeSpriteSet`.

This is a pure rename, so behaviour is unchanged. The null guard still checks the same field. Every reference has to change together: the declaration in ArchiveCache, the allocation in StateReset, the reads and writes in IsaacRandom including the comment there, and this wall site. A compile across the project is the real check. A test could pin that, after a reset and a region build, the wall and floor bits land at the same coordinates as before. The bits are 585 and 1170 for walls and 2340 for floors. The array should also keep 105 entries on each axis, because run ends read index 104.